When a static toolbar action's toolbar is filled again, the action registers its key and mouse listeners on that toolbar a second time. Each key press, click or double-click then reaches the action once per refill. After the item is disposed, its listeners stay on the toolbar. Each captured event should reach the action exactly once, and nothing should remain attached once the item is gone.

At present, whenever the item fills the toolbar, it loops over capturedEvents (KeyDown, KeyUp, MouseDown, MouseUp, MouseDoubleClick) and calls parent.addListener with getToolItemListener(). These listeners sit on the whole toolbar, not on the tool item. A second fill therefore stacks a second copy of the same listener. dispose() cleans up the action and the wrapper, but it never touches the toolbar's listeners, so they outlive the item. My fix is to call removeListener for each event type just before adding it. SWT's removeListener is a no-op when the listener is absent, so the first fill behaves as it does now and a refill ends with exactly one copy. This only works if getToolItemListener() returns the same instance each time, which the toolItemListener field suggests; that still needs a look. I prefer this over a "registered" flag because the toolbar passed in could be a different one.

To undo the registration in dispose(), I need to remember the toolbar, so I store parent in a field. I only remove listeners when that toolbar is non-null and not yet disposed, because the toolbar may already be gone during shutdown. I also use the toolItemListener field directly there, so dispose never creates a new listener. A test should send a KeyDown to a toolbar that holds such an item, then select the item, and check that exactly one expected dispatch arrives.